The detail screen's action buttons have no label for the plain play action. When a content item offers Play, its button should read the localized "Play" text, the same way Details, External Catch-up and Home Network actions already show their own localized labels.

DetailActionAdapter builds each button's text with a `when` over DetailAction. Object cases such as DetailsAction, ExternalCatchupAction and HomeNetworkAction map straight to a string resource through LocalizedText.getFormattedString. Data-carrying cases like PlayLiveChannelAction format a title into a template. DetailAction.PlayAction has no branch of its own, so it probably gets no Play label today. If the `when` is an exhaustive expression over a sealed type, the code may not even compile until PlayAction is covered.

PlayAction carries no data, so it needs a fixed label: I map it to R.string.aura_detail_play_action, next to the other simple object branches. It uses no String.format, because there is nothing to fill in. The string resource and its translations still need checking, to confirm the key exists in every locale. A test should bind a PlayAction and assert that the button text equals the localized play string.